Work orders that the test helper raises through the server carry only a leaf work type name ("Tap") and no parent type or full type path. A detail-screen test needs the created order to look like one a real client would raise. That way, opening it and accepting it works as it does in the app.

Right now `addOrder` in WorksTestSupport posts to workbill/bill/addBill with content, businessSource, projectId and only `workTypeName` "Tap". A new detail test raises an order with this helper and opens it in WorkOrderDetailActivity from the pool. It then accepts the order and expects the status to become 待开始 and the button to read 开始. An order without the parent type and full type path probably does not match what the detail screen or the server expects of a real order. So I am filling in the fields a real client would send: `workTypeParentId` "80001", `workTypeParentName` "Repair" and `workTypeFullName` "Plumbing/Tap". "Plumbing/Tap" still ends in the leaf name "Tap".

I am fixing this in the shared helper rather than adding fields ad hoc in the new test. That way every test that raises orders gets the same realistic payload. Whether the fake server actually checks these ids still needs a look. The new WorkOrderDetailTest pins the outcome: the order's content shows on the screen, acceptance goes through, and the bill ends up in 待开始.